When a user logs in, the access groups their account holds never reach the permission set that the e-paper detail screen and the automatic downloads check. A real subscriber therefore gets treated like a reader without access. Their logged-in groups should be what decides access to issues, and it should stay current whenever the stored groups change.

Today the login flow, through the Repository, stores the user's access groups as rows in the permissions table of DatabaseStandard. The e-paper detail and the auto downloads read a separate set kept by UserConfigurationManager. Nothing feeds the first into the second. Tests get around this by calling UserConfigurationManager.addLoginPermission by hand. I want CustomApplication.onCreate to keep the two in sync. It observes daoPermissions().getPermissions() with observeForever, builds a TreeSet of each EntityPermission's permission_key, and passes it to UserConfigurationManager.setUserPermissions. The application lives as long as the process, so an unremoved forever-observer is acceptable there. Doing this in one place beats patching every reader of the groups. A null list should give an empty set, so that logging out clears access instead of leaving old groups behind.

setUserPermissions probably still needs a look, to confirm it replaces the whole set rather than merging into it. The tests should stop injecting the group. Instead they should subscribe and log in a real user, then check that the detail downloads and opens the issue. They should also check that a logged-in reader without the group is sent to premium.